The Robolectric tests for the sports features are named and documented after a numbered job list. The class Javadoc says "Jobs 48–54", and each test method carries a prefix such as job48_ or job52_. Those numbers point to a list the test code doesn't contain, so a failing test name says less than it should. I want the tests named only for the behaviour they check, for example tracking a walk, sharing a run, syncing offline runs, monthly history, settings, rankings and challenges. The other feature test classes should get the same cleanup, so the whole suite reads consistently.

In this class, SportJobsTest extends AppDriverTestBase and runs under the RobolectricTestRunner. Every test method starts with a job number and an underscore, from job48_trackAWalkPauseItAndSubmitIt through job54_challengeEventsTheirRankingsSignUpAndRating. The class comment also opens with "Jobs 48–54:". The descriptive part of each name already says what the test verifies. The numeric prefix only ties the test to an outside enumeration, which costs readability in test reports and gives nothing back.

I'll drop the prefix and keep the camel-case description as it is, so job49_shareARun becomes shareARun. The class comment will start directly with "Tracking a run on the map…". I considered two alternatives. One is to keep the numbers in a @DisplayName-style annotation or a comment, but that keeps the dependency alive. The other is to rename the methods more thoroughly, but the current descriptions are already good, and keeping them limits churn. The test bodies stay untouched, so behaviour can't drift.

There is one edge case. The other classes have pairs of tests that shared a prefix, such as job58_ in the points tests and job59_ and job60_ in the vote and survey tests. Once the prefix is gone, those methods still have different names, so no two methods collide. Inside this class the seven names are also distinct after the prefix is removed. The change is broader than this class. The points and activity, step, vote and survey tests need the same method renames. The family, car, health record, news and circle, interaction, notice and reminder, encyclopedia, and exam report classes need their "Jobs N–M" header comments stripped. Anything else that refers to these tests by their old names, such as build filters, CI test selectors or documentation, probably needs a look as well, so that nothing still asks for a job48_ method.

No new test is needed, because this is a pure rename. What matters is that the suite still compiles and every method still runs under JUnit's @Test with the same body and assertions. The test count should stay the same, so no test has been lost in the rename.